Toast calls throughout the app pass a bare literal 0 as the duration argument. This hides the intent and draws lint warnings. Every toast should state its duration with the named Android constant. The short display length users see today must stay exactly the same.

In LanguageJXHelper's handleMessage, three Toast.makeText calls pass 0 as the duration. One is the "no language info yet" hint shown when items is empty. The other two are the connection-error toasts, one for msg.what == 3 and one in the catch block. The value 0 is what Toast.LENGTH_SHORT equals, so behaviour is correct. The literal just obscures that and trips lint's check for a magic duration int. The same pattern recurs in the other handlers and click listeners: education, experience, skills, interview notices, main-page navigation and the wanted screen.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. Because the constant's value is 0, every toast keeps its current duration. Messages, control flow and dialog cancellation are left alone. Nothing new needs importing since Toast is already used. The remaining files still need a search for leftover literal durations. There's no behaviour to test beyond confirming it compiles and lint stops flagging these calls.